Two small faults show up around attractions. In the attractions list, scrolling reuses rows. A row that last showed an attraction with a photo keeps that photo when it is reused for an attraction that has none, so the wrong picture appears next to the wrong place. Separately, the attraction screen can be opened with an identity that the current edition no longer contains. Pressing Share there should be handled quietly: the menu item is consumed and no share chooser opens, rather than the screen failing or sharing stale data.

The attractions adapter binds each row's image only when an image file exists in the attraction directory for the event and edition. When a row holder that already carries a bitmap is rebound to an attraction without one, nothing clears the ImageView, so the old bitmap stays. The fix is probably in the bind path. Whenever there is no image, the row's image should be reset explicitly, most likely with setImageBitmap(null). That leaves a BitmapDrawable whose bitmap is null. Hiding the view would also work, but it changes the layout and would then need restoring on the next bind. Clearing the bitmap is simpler, and both branches then do something every time.

On the detail screen, the share action looks up the attraction by the "attraction_identity" extra. For an identity such as "gone", the lookup probably comes back empty, and the code then dereferences it to build the share text and stream. I want the handler to bail out early but still return true for action_share, so the menu system treats the item as handled. It must not start any activity. The rest of the screen also needs a look, to check that it tolerates the missing attraction at launch. The test launches it that way, so it must at least come up.

In the tests, I store "lake.jpg" in the attraction directory for the edition and launch the list. I create a single holder and bind it first to position 1, which has the image, asserting a non-null bitmap. I then rebind the same holder to position 0 and assert that the bitmap is null. Reusing one holder is the point, because that is exactly the recycling case. For sharing, I launch AttractionActivity with the unknown identity, select action_share through a RoboMenuItem, and assert that it returns true and that nextStarted() is null.